The confirm-arrival path that updates tables for a reservation breaks after the reservation models' accessors were renamed to reserve-prefixed names. It still reads the request's table list through the old accessor name, so it no longer lines up with the model. Arrival confirmation should keep working as before. It needs to pick up the reserved table ids and spread the reservation's capacity over the sorted tables in the same way, with no change in behaviour.

In UpdateTableTask the confirm-arrival handling reads the request's table list in three places. The first loads the reserve and collects each ReserveTableEntry's table id into a list. The second sorts the tables with RecordComparator(16) before spreading capacity. The third is the last-position check, which compares the loop position against the request list's size minus one. All three go through getTables() on confirmArrivalRequest. Alongside this, the mappers and view models move to prefixed accessors such as getReserveTables, getReserveNote and getReserveStartTime. So the request type probably exposes its tables as getReserveTables now, and the old name no longer resolves. I'm switching all three reads to getReserveTables. A local alias or a bridging getter on the model would only keep two names for the same list alive, so I won't add one.

The capacity split has to stay exactly as it is. The last sorted table takes whatever capacity remains. Any earlier table gets the remainder if the remainder is smaller than that table's capacity. The last-position test uses the size of the request's list rather than the sorted copy. That only works because sortedWith keeps every element, so both sizes must come from the same accessor, and I'll make sure they do. A test should pin down the documented cases. With capacity 10 and tables of 4, 4 and 4, they get 4, 4 and 2. With capacity 10 and tables of 2 and 2, they get 2 and 8. With capacity 3 and tables of 4 and 4, they get 3 and 0. The test should also check that the collected table ids match the request's entries. Other callers of the old accessor elsewhere still need a look.